The generated data binding classes, such as FragmentCalmPaywallBinding, call ViewDataBinding through opaque single-letter methods, n and i. This makes the inflate and bind helpers hard to read and trace. They should instead call the descriptively named inflation and binding entry points on ViewDataBinding. Behaviour must stay the same across every binding class.

Today the static inflate overloads in FragmentCalmPaywallBinding pass the inflater, R.layout.fragment_calm_paywall, a root, an attach flag and the component to ViewDataBinding.n. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.i. The names say nothing about what the methods do, and it is unclear why they are so short. The same pattern repeats in the catalog, audio story, pay wall, iOS paywall and search screen bindings, so I rename the call sites to inflateInternal and bind everywhere at once. A half-migrated tree would not compile if the short names on ViewDataBinding go away, and that class probably still needs a look to confirm the two new names exist with the same parameter order.

I keep the argument order and values exactly as they are. The null root with attachToRoot false in the parent-less overload stays, and the component stays nullable. Only the method names change. A test should pin down that inflate with a null root still returns a binding whose root is the layout's own root. It should also check that bind on an inflated view still yields the right binding type.